On the regular order screen, the order info menu gets no set of items, order id or category from the screen, so it cannot show the actions meant for it. The screen already has its own refuse button, so the menu should offer every other order info action except refusing. That way the driver sees the full set of actions without a second, duplicate refuse entry.

Today RegularOrderFragment pushes one fragment result into its childFragmentManager. It carries the order id, the category converted by toOrderInfoCategoryParcelable, and every OrderInfoType, probably for the embedded OrderInfoFragment. The child OrderInfoMenuFragment, though, gets nothing from this screen. I need to check what it shows when nothing arrives. The fix is to send it its own result under OrderInfoMenuFragment.ORDER_INFO_MENU_FRAGMENT_REQUEST_CODE, with the same order id and category and an ARGUMENT_MENU_ITEMS list.

For the list, I take all OrderInfoTypeMenuItem values and drop only REFUSE_ORDER. I don't list the wanted items by hand, so any menu item added to the enum later shows up here by default. Only refusal is left out, because the screen's own button already does that. I'll add a short comment saying why. I still need to check a few things. First, that OrderInfoMenuFragment reads ARGUMENT_MENU_ITEMS under that request key, with the same key names as the info fragment. Second, that the list type fits in the bundle. Third, what happens when the result is posted before the child registers its listener. A test should open a regular order and check two things: the menu lists every item except refuse, and the screen's refuse button still works.